Loading the tab bar is fragile in two ways. If the server lists an available tab whose name the app does not recognise, the app crashes while building the tabs instead of leaving that tab out. Unknown tabs also take up a position even though they get no navigation item, so the positions of later tabs come out wrong. Separately, if the tabs request fails and the error body is not valid JSON, the app crashes instead of showing the usual internet error. Unknown tabs should be ignored cleanly, and any failed response should show an error message.

In the success path I walk the tabs array and, for each available entry, pick an icon, layout, title and fragment by name. An unrecognised name leaves `layout` at 0 and the fragment null. I still call `LayoutInflater.inflate(layout, null)` with 0, which fails with a resource exception that the surrounding JSON catch does not handle, so one unexpected name from the server brings the whole screen down. Even if inflation did not fail, `position++` sits outside the block that runs only for known names. It would still count a tab that got no navigation item, so the counter would drift from the items that were actually added.

The fix for inflation is to skip it when `layout` is 0 and let the view be null. I could instead add an `else` branch to the `when` and `continue`, but the code already relies on a null fragment to skip unknown tabs, and it keeps the entry, navigation item and hidden fragment in step inside one block. Making the inflation conditional fits that pattern and changes less. Inside that block every known name sets a real layout, so the view is non-null there and I can pass `view!!` to the fragment. If someone adds a new name later and forgets its layout, that `!!` fails loudly, which I prefer to silently passing a wrong view. I also move `position++` into the same block, so it only counts tabs that get an item. Its comment and the one about unknown names need updating to say that.

In the error path, `Gson().fromJson(response?.result, ErrorModel::class.java)` already copes with a null body, since Gson returns null. A body that is not JSON, such as an HTML error page from a proxy, makes it throw a `JsonParseException`. I wrap the call and treat that exception as a null model, so the existing fallback to `R.string.internet_error` applies and `showError()` still runs. I catch `JsonParseException` rather than every exception so that unrelated failures are not hidden. That means adding the import.

A test should feed a tab list with an unknown available name between two known ones. It should check there is no crash, the item count and fragments match the known tabs, and positions stay consecutive. Error responses need three cases: a non-JSON body, a null body, and valid JSON with an error message. The first two should show the internet error string, and the third should show the server's message.